The EDO authorization manager exposes its state only through a getter method. The sibling authorization manager exposes a read-only property instead. Callers should read EDO authorization as a property named `edoAuthorization`, and passing null requisites should reset the state to NonAuthorized. Observers must still fire on every update, and the state must stay null until something sets it.

Today `EdoAuthorizationService` keeps a private nullable `edoAuthorization` field and a private `setEdoAuthorization` helper that assigns the field and calls `observers.notifyObservers()`. It exposes the value through an overridden `getEdoAuthorization()`. The service's `setEdoAuthorizationRequisites` already takes a nullable `EdoLoginAndPassword?` and maps null to NonAuthorized. The manager interface declares that parameter as non-null, so the interface signature also has to become nullable to match. I want the interface to declare the state as a read-only property. The service can then override it as `var` with a `private set` whose custom setter assigns `field` and notifies. That removes the separate helper, keeps writes internal, and keeps the documented rule that observers fire even when the value is unchanged, because the setter does no equality check.

Kotlin callers of `getEdoAuthorization()` need to switch to property access. Java callers still get the generated getter. Helpers such as `isEdoAuthorized` probably read this value and need a look. A test should check four things. The initial value is null. Null requisites yield NonAuthorized. Inlined `true` yields `Authorized(null)`. Setting the same state twice notifies observers twice.